PhotoFragment is written against short, unreadable names for its fragment base class and its image-loading calls (e0, h, c.e.a.b_2, x, v, b, g). It is hard to read, hard to maintain and out of step with the standard AndroidX and Glide APIs that the rest of the project is moving to. It should read as ordinary AndroidX and Glide code and still load the image file as a bitmap into photoView.

Right now PhotoFragment extends e0 and builds a request via c.e.a.b_2.d(getContext()).k().x(...) on a "file://" URI. It then hands an anonymous c.e.a.q.j.c_2 target to v, along with null, the builder itself and c.e.a.s.e_2.a. The target's b callback takes an untyped Object and casts it to Bitmap, and g is the clear callback. The meaning of those names is unclear. From the shape of the calls, though, e0 is probably the Fragment base, k is asBitmap, x is load, v is into with an executor, and b and g are onResourceReady and onLoadCleared. The sibling activities are being moved to AppCompatActivity, FragmentActivity, AdRequest and ImageLoader in the same pass, so this fragment should follow.

I'll have PhotoFragment extend androidx Fragment. It will use Glide.with(getContext()).asBitmap().load(...) typed as RequestBuilder<Bitmap> and the public into(CustomTarget<Bitmap>) overload. I won't call the four-argument internal form, because the single-argument call already uses Glide's default main-thread executor. onResourceReady now receives a Bitmap, so the cast becomes redundant but harmless. onLoadCleared stays empty, as before. I keep the "file://" prefix so the loaded source is unchanged. A test should check that a given file ends up as photoView's bitmap.